The item-adding methods on the float button and text view models have names that do not say which kind of colour input they take. One takes plain colour strings for the label and arrow. The other takes per-key colour maps. Callers in the curve unit model can easily pick the wrong one. I want names that make the difference clear at each call site, with no change to how items are built or shown.

In the curve unit model, the down and left float button models and the show-text view model get their items from addTextItem. Each call passes a param name, which is null when the target name is hidden, then a target text colour string, a value ("--" for the float buttons), and the line colour string. The target text colour is either the fixed colour or the line colour, depending on useFixedColor. In one branch the show-text model calls addColorMapItem instead. There, both the target text colour and the arrow colour are HashMap<Integer, Object> entries keyed by 8026, holding lineDesc.getColors(). Nothing in "TextItem" versus "ColorMapItem" tells a reader that the real split is a single themed colour versus a mapped colour set. I rename them to addThemedItem and addMappedItem so the name carries that split.

I am keeping two distinct names rather than folding both into one overloaded method. The call sites already branch on which colour form they have. Overloading on String versus HashMap would hide that choice and would become ambiguous if a caller ever passes a literal null colour. The rename has to reach the model classes that declare these methods, which live in other files, and probably any other callers in the project. Those still need a look, because a leftover old name will fail to compile. Argument order and behaviour stay the same. A test should confirm that items added through each method come out with the same text, value and colours as before, including when the param name is null.